The composable that renders a plain string inside a themed box is written against opaque short names like ym1, sw4, qm, xm1, nQ2 and Hc8, which stand for ordinary Compose runtime and UI types. Nobody can tell from reading it that it takes a Composer, uses the Modifier companion, centres its content, or returns Unit. The rest of the UI code is moving to the standard Compose types, so this class should use them too. Its rendering and recomposition behaviour must stay exactly the same: same skip rule, same node emission, same alignment and same text output.

StringTextComposable is a two-argument composable lambda. In renderText it skips when `(changed and 3) == 2` and the composer reports skipping. Otherwise it builds a root modifier from the theme and places a box node: it computes a measure policy through qt0.i, a composite key hash, the current local map and a materialized modifier. It then opens a reusable node, creates or reuses it depending on whether the composer is inserting, runs the updater calls, emits the text and closes the node. Every one of these steps goes through names whose meaning is unclear: composer.k(), M(), r(), l(), H(), h(), g(), s(), v(), xm1.e, sw4.a, qm.a.e(), and ComposeUiNode.Companion's b(), f(), h(), c(), g(). The class implements nQ2 and returns Hc8.a from invoke. The code works, but it can't be read or checked against Compose semantics.

I'm mapping each name to the real API, using the same mapping the sibling classes MenuIconContent and LoadingMenuIconContent follow. That gives skipping and skipToGroupEnd for the skip check, and currentCompositionLocalMap and materializeModifier for the locals and modifier. The node calls become startReusableNode, inserting, createNode, useNode and endNode. ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the companion getters. The interface becomes Function2, the parameter becomes Composer, and invoke returns Unit. Keeping the mapping identical across files matters more than any local choice, so I'm not inventing fresh names here. I'm also leaving these helpers alone for now: Zh8, yl1, qt0, f60, sn6 and uiNode.a(). Guessing wrong on those would silently change behaviour, and a partial, verified rename is better than a complete, speculative one.

The riskiest item is alignment. In the sibling files qm.a.o() corresponds to TopStart, and here qm.a.e() needs to be Center. I should confirm that e() really is Center before committing, because a wrong alignment would still compile and only show up visually. The invoke override also needs care. In Kotlin, the Function2 supertype probably needs explicit type arguments to compile with `invoke(p1: Any?, p2: Any?): Any`, so that signature needs a look. Returning Unit keeps the lambda contract, since callers presumably ignore the value. The applier check has to stay ahead of startReusableNode, and yl1.d() keeps its place in the null-applier branch.

A few comments still refer to the old short calls, such as composer.l(), composer.H() and composer.v(). They should be reworded to match the new names so they don't mislead. The "must stay after the text call" note on endNode still holds. The imports also shift: the unused short-name imports go, and Composer, Alignment, Modifier and materializeModifier come in. The other files in this sweep need the same treatment and the same mapping.

Tests should pin down that behaviour is unchanged. A Compose UI test that renders the composable with a sample string should find that text displayed and centred within the box. A recomposition test with unchanged input should show the skip path is taken, with no new layout node. Beyond that, the project has to compile with the new Function2 signature.